The multi-question container module still calls the solution view model and its base module through old member names that no longer match what they mean. The clearest case is a "piece count" LiveData whose value is really the tab index to select. Other modules sharing the view model are moving to a consistent set of names, so this module needs to follow them or it will stop compiling. Its behaviour must stay exactly the same: tab selection, first-show bottom-sheet handling, scroll broadcasting and click tracking. The timing report for drawing question numbers should also stop showing a toast to users.

Today this module observes `pieceCountLiveData` and passes each emitted value straight to `tabLayout.getTabAt(index)`. That LiveData carries an index, not a count, and a comment has to say so. It observes `initialPieceIndexLiveData` to call `showQuestions` and `reportQuestionNumber`. In the tab-selected listener it writes `selectedPieceIndex`, tracks the click through `trackClickEvent`, lifts a collapsed bottom sheet to half expanded unless `isFirstLoad` is set, and pushes the tab position into `scrollPositionLiveData`. At the end of the first selection it clears `isFirstLoad`. After `initViews()` it calls `onViewCreated()`.

The need comes from the shared solution view model being renamed. The neighbouring overall-view and bottom-layout modules are already moving to `pageScrollLiveData` and `trackClickButton`, so this module has to use the same members. I'll map the old names onto the new ones:
- `pieceCountLiveData` becomes `indexLiveData`
- `initialPieceIndexLiveData` becomes `initialIndexLiveData`
- `selectedPieceIndex` becomes `currentIndex`
- `trackClickEvent` becomes `trackClickButton`
- `isFirstLoad` becomes `isFirstShow`
- `scrollPositionLiveData` becomes `pageScrollLiveData`

The hook after `initViews()` becomes `enableOrientationAdapt()`. That call probably does what `onViewCreated()` was being used for, but I still need to check in the base module that nothing else was hanging off `onViewCreated()`.

I'm keeping this a straight rename with no logic change. I won't add compatibility aliases or restructure the listener, because the other modules switch names at the same time. Aliases would only leave two ways to reach the same state.

Ordering is the edge case that matters. `isFirstShow` must still be cleared last in `onTabSelected`, so the collapsed-sheet check sees the first-show state during the first selection. Click tracking must still fire only when `isChangeItem` is true. Writing `pageScrollLiveData` also drives the overall view's hide-and-report logic and the bottom layout's tab-select handling, so the value posted must stay the tab position, defaulting to 0.

Separately, the `ProgressTimer.finish` call for "绘制题号" drops `showToast = true`. The timing is still recorded, but the toast no longer appears on screen.

For tests, I'd check these things. An emission on `indexLiveData` selects the matching tab. An emission on `initialIndexLiveData` renders the questions and reports the count. The first tab selection leaves a collapsed sheet collapsed, and a later selection raises it to half expanded. Selecting a tab sets `currentIndex` and posts the position to `pageScrollLiveData`. `trackClickButton` receives `button_type` "question" and a one-based `question_num` only when `isChangeItem` is true.